The UI state holder and the code that uses it carry misspelled names, such as isModeMaste, mastConti and converAddrL/converAddrH. These make the code hard to read and search. Give them correct spellings without changing any behaviour.

MainUiData holds the static state that the screen reads and writes. It has the master-mode flag, the connection and lock flags, the master selection values and the address converters. Several of these names are misspelled: isModeMaste, mastConti, converAddrL and converAddrH. The converters take the highest set bit of the low address byte as strobes 1..5, and the highest set bit of the high byte as strobes 6..10. All of that logic stays as it is. Only the names change, to isModeMaster, masterConti, convertAddrL and convertAddrH.

These are public statics, so every caller has to be renamed at the same time or the build breaks. MainActivity sets and checks isModeMaster. Other places probably call the converters or masterConti, and I still need to find them with a project-wide search. While I'm in there I'll fix the nearby typos that have the same problem, such as getChanelStrobe, parserRoutin and RECVDATACOMPLEATE. A rename-only change needs no new tests. The existing StrobeRig-based tests only have to compile against the new names and pass unchanged.